The settings sheet always opens on its top-level menu, so any other screen that wants to send the user directly to one settings page (for example, printing) cannot do so. On top of that, the Printing row in the menu shows no summary value, unlike Sources, During and About. Callers should be able to open the sheet on a chosen page, and the Printing row should show its current value.

Today ConnectSettingsSheet keeps the current page in a remembered state that always starts at null, which means the menu. A caller therefore has no way to deep-link into a page. The simplest fix is an optional start parameter that defaults to null and seeds that remembered state. Existing callers keep the menu-first behaviour without any edits, and the back/menu navigation still works from there because page stays mutable. Since the parameter only seeds remember, a later change to start while the sheet is composed will not move the page. That is fine, because the sheet is opened fresh each time.

In the menu, PRINTING currently shares a branch with DIAGNOSTICS that yields null. I split that branch so PRINTING reads values.printing, which the values object probably already exposes or needs to expose; I still need to check that. DIAGNOSTICS stays null. Tests should pin two things: opening with start set to a page shows that page rather than the menu, and the settings.page.printing row displays the printing value.